The config file has no teleport options. Server owners cannot set how long a teleport request waits to be accepted, or whether it shows accept and deny buttons. They cannot stop a denied player from asking again straight away, add a warm-up before accepted or home teleports, or refuse unsafe destinations. They also cannot give commands a cooldown or a delay. These settings should sit in the config with sensible defaults and explanatory comments, so the teleport, warm-up and cooldown features can read them. Owners should be able to list per-command times as lines such as 'cmi home : 10' under Cooldowns and WarmUps.

Right now the loader reads a few general options, such as Commands.List.ASCOrder, adds a comment to each, and then calls config.save(). Apart from the permission-on-error flag, nothing else is offered. The new request manager, warm-up manager and cooldown manager all ask the config manager for values: request lifetime, deny block time, warm-up seconds, whether moving cancels, and the per-command maps. None of those exist yet, so that is the gap I am filling.

I will keep all the teleport reading in one private loadTeleport method. I will call it just before config.save(), so every default and comment is written to disk on the first run, the same way the existing options are. Each value gets an addComment line that explains it in plain words, because server owners edit this file by hand. The defaults should not change behaviour for anyone who has not touched them. That means a TpaTime of 120 seconds, DenyConfirm on, no deny block, no warm-up, and SwitchPlaces and CurrentLocation off. JumpDefault is 100, SafeLocation is on, and CancelOnMove is on, which only matters once a warm-up is set. Most values become private fields with plain getters. TeleportTpaTime stays a public field, and TeleportDenyConfirm is a public static. That is probably because the request-sending code reads them directly, and I still need to check those call sites rather than assume.

For Cooldowns and WarmUps I could have used a nested section keyed by command name. A plain string list of 'command : seconds' is easier to write, and command names contain spaces, which sit awkwardly as YAML keys. So I read each list and turn it into a map with a small commandSeconds helper. It splits on the last colon, so a stray colon earlier in the text stays part of the command. It trims both halves and lowercases the command, because both managers lowercase what they look up. A line with no colon, or with the colon first (an index below 1), is skipped. So is a line whose number does not parse, rather than failing the whole load.

A few edge cases follow from that. A zero or negative value still parses and is stored. The warm-up manager treats anything at or below zero as no warm-up. The cooldown manager only checks whether a key exists, so a zero there means the cooldown ends at once. The two managers also match differently. The warm-up side matches a configured entry against the start of the typed command on a word boundary. The cooldown side needs an exact match on the trimmed, lowercased text. I will keep that in mind when writing the comment examples. Duplicate lines simply leave the last one in the map.

Elsewhere, the new managers need to be constructed and exposed by the plugin. The locale needs the WarmUp and Cooldown messages those managers send. The tp, tpa, jump and home commands need to consult the getters, and I will look at each of them.

A test should load an empty config and check that every default above comes back and is saved with its comment. It should also feed commandSeconds lines like 'CMI Home : 10', 'bad', ':5' and 'cmi warp : x', and expect a single entry mapping 'cmi home' to 10.